The Compose lambdas in app.practice return y5.n_2.a as their "no result" value. This is an unclear alias, not the standard Kotlin unit. Callers that expect the real unit value could misbehave, and readers cannot tell what is returned. These invoke methods should return Kotlin's Unit everywhere.

In TextContent.invoke, both switch branches end by returning y5.n_2.a. One branch is the first composer case and the other is the default branch working with composer2. The branch bodies either render or call composer.Q() (composer2.Q() in the default branch) to skip. The returned value is what the Function2 contract carries back to its Kotlin caller, which probably treats it as Unit. What y5.n_2 actually is stays unclear. Returning kotlin.Unit.INSTANCE states the intent directly and avoids relying on that type.

I replace both returns with Unit.INSTANCE and add the kotlin.Unit import next to the Function2 import. The branch logic stays untouched. The same swap has to happen in the sibling lambdas: WaveCanvasDrawer, ClipReviewPage, the c2 and k1 helpers, and ActivityContent's local unit variable. After that I still need to check whether anything else references y5.n_2. A test should pin down that invoking TextContent in each branch returns Unit.INSTANCE, compared by identity.